Under a baby trend there is no way to reply to a specific comment: tapping a comment does nothing, so the send button always posts a new comment. Also, the comment key looked up for a row can be the wrong one when the trend has praises as well as comments. Tapping a comment should make the next send a reply to exactly that comment.

Today the inner comment adapter's getItem returns trend.getCommentList().get(posotion).getCommentKey(). The comment list mixes praises (iszan 0) and comments, but the rows seem to show only comments, so the positions do not line up. Whenever a praise comes before a comment, the key returned belongs to the wrong entry. So I will have getItem walk the list and skip entries whose getIszan() is 0. It counts down posotion only on real comments and returns the key of the matching one, or null if none matches. I keep the position-based lookup instead of building a separate filtered list, because that keeps the adapter's state in one place. I should still check that getCount and getView filter the list the same way.

Then I can add an OnItemClickListener on reply_list. It sets the trend's comment key from parent.getItemAtPosition and sets setReply(true), so send_btn probably takes the reply path. I still need to confirm how the send handler reads those flags, and that the call to replyBabyTrend matches its order of itemId, commentId, then comment. A test should tap a comment on a trend that also has a praise before it, send text, and check that the stored reply row's replyto is the dynamicpjkey of the tapped comment.